Logging calls across the binding code reach the logger in inconsistent ways. Some call BindLogger's methods directly, and others go through a lowercase `instance`. These need to be unified on a single accessor so every call site compiles against the same logger entry point and the inconsistency stops spreading.

In BleConnectionListener, onConnectionStateChange logs CONNECTING and CONNECTED with BindLogger.i and DISCONNECTED with BindLogger.w, all called directly on BindLogger. Other call sites in the binding code use BindLogger.instance instead, for example the checkSim4GNet listener and ProcessSplitObjectHandler. Two access styles for one logger is the problem. The target is BindLogger.INSTANCE. I'm choosing that over standardising on either existing form because the related files are moving to it too. I'm not editing the logger itself; whether that needs adjusting still has to be checked.

The edit here is mechanical. Each call becomes BindLogger.INSTANCE with the same tag "BindCore" and the same messages, including "BLE connected 2". The bindSuccess check and the error path on disconnect stay untouched. Every other BindLogger call site has to move in the same sweep, or the build will mix the forms. A test only needs to confirm that the right log level and message still fire for each connection state.